Several Robolectric tests that read the Compose UI of a fragment each repeat the same steps. They dig the ViewRootForTest out of the fragment's ComposeView, force a measure and layout, list the merged semantics nodes, find a node, and invoke its OnClick action. Some of them also hand-roll their own poll-the-main-looper wait. The copies have drifted apart, so some skip the layout pass and some differ in null handling. I want these tests to share one way of finding nodes, reading their text, clicking them and waiting for a condition, so that each test reads as intent rather than plumbing.

Today the timeline test has a private `node` helper that casts `fragment.view` to ComposeView, takes child 0 as ViewRootForTest, calls `measureAndLayoutForTest`, and scans `getAllSemanticsNodes(mergingEnabled = true)` for a node whose Text contains the wanted string. Two other places in the same test repeat the cast-and-scan inline. The banner click and the like-checkbox click do it without the layout call, then dig out `config[SemanticsActions.OnClick].action!!` and invoke it. The first test also has its own loop. It idles the main looper in 16 ms steps until `shownNames` contains the expected items or 15 seconds pass, then asserts with an intersect. RecommendTabTest, WebPageTabTest and SearchTopHost have near-identical copies, and SearchTopHost carries its own 20-second `waitFor`.

The cause is simply that no shared test helper exists for Compose semantics access. Every test invented its own. Unlike the `node` helper, the inline click lookups run on whatever semantics were last laid out and skip the explicit layout pass. Robolectric draws nothing, so changed content is not measured unless that pass is forced, and these lookups can go stale.

I'll put the shared pieces in the `testing` package next to the existing `waitFor` and `startFacebookSdk`. One helper takes a view and returns its merged semantics nodes after a forced measure and layout, or an empty list when the view is not a ComposeView. It accepts a nullable `View`, since SearchTopHost passes a possibly-null cast. A second helper gets a node's texts. A third takes a node list and a predicate, and clicks the first node that has an OnClick and matches. Folding the OnClick requirement into the click helper lets the banner predicate drop its own OnClick check and keep only the "no Text, ContentDescription or Role" part. `testing.waitFor` needs a timeout parameter, called as `waitFor(15_000) { ... }` here and `waitFor(20_000, condition = condition)` in SearchTopHost. The default stays whatever callers without an argument already rely on.

I'm not introducing a test rule or a base class. The tests already call free functions from `testing`, and the helpers are small and stateless. SearchTopHost keeps its thin `nodes`/`waitFor` wrappers so its subclasses do not change.

There are some edge cases. Returning an empty list for a missing or non-Compose view keeps `firstOrNull` callers returning null as before. The click helper should fail loudly when nothing matches, the same way the old `first` did, not silently. Replacing the timeline loop-plus-assert with `waitFor` changes the failure from an assertEquals diff to a plain condition failure. That is acceptable, but the message is less specific. The old SearchTopHost loop also slept 5 ms per step. Whether `testing.waitFor` sleeps too is worth checking, since a background stub server may need real time to answer.

The existing tests are the check. The new-arrivals grid shows item1 to item3, the text-less banner opens WebViewActivity with the stubbed URL, a guest's like leads to StartRegistrationActivity, and a signed-in like reaches the stub's `likes`. They should pass unchanged in meaning. The leftover imports (ComposeView, ViewRootForTest, Looper, Duration) also need a look for unused warnings.